The picture-tool activities can't get their lowpoly screen binding from a layout inflater by themselves, so each caller has to know which layout resource and helper to use. Callers should be able to get the binding straight from an inflater, like the other screens in this change.

ActivityPictureLowpolyBinding is an abstract ViewDataBinding subclass. It holds typed fields such as seekBar1, toolbar and toolbarTitle, which are set in its constructor. It has no static factory, so an activity that wants the binding must call DataBindingUtil itself and pass R.layout.activity_picture_lowpoly. The same is true of the pixel, sketch, notes-main and scan-source bindings, which are all getting a matching factory now. I'll add a static inflate(LayoutInflater) marked @NonNull. It hands off to DataBindingUtil.inflate with a null parent and attachToParent set to false, and it returns the typed binding. That keeps the layout id in one place.

I'm not adding a parent/attach overload, because the other bindings in this set only offer the single-argument form and I want the API the same across them. The file needs new imports for LayoutInflater, DataBindingUtil and the library's R. It is worth checking that the activity_picture_lowpoly layout really uses a data-binding root, since otherwise DataBindingUtil would not give back this type. A test should inflate the layout and check that the result is an ActivityPictureLowpolyBinding whose root view is not attached to any parent and whose seekBar1 and toolbarTitle are filled in.